The demo kiosk screen misbehaves in three situations. It can launch the screensaver banner after it has already been closed. It can crash when the page opens a WeChat payment link on a device without WeChat. Its screen-on wake lock can stay held after the screen leaves, if a dialog briefly paused and resumed it first. The closed screen should stay quiet, a missing payment app should leave the page in place, and leaving should always let the device sleep.

The idle timer is restarted by a touch through dispatchTouchEvent. It probably posts a delayed callback that starts BannerActiviy. Nothing seems to remove that callback when the activity is destroyed, so a touch just before closing still fires the banner later from a dead screen. I want teardown to cancel the pending callback, not to check inside the callback whether the activity is finishing. Cancelling also releases the reference to the activity. The test touches, destroys the activity, idles 20 seconds, and expects no started activity. It also keeps the existing check that the service connection is unbound.

For payment schemes, shouldOverrideUrlLoading hands weixin:// and alipays:// links to startActivity. When nothing resolves the intent, this probably throws ActivityNotFoundException. The method should still return true so the WebView does not try to load the scheme, but the failure has to be caught. The test turns on checkActivities so the missing app is simulated, then clears the started activities before the alipay check.

The wake lock is most likely acquired on every resume and released once on stop. If it is reference-counted, a pause and resume caused by a dialog leaves one extra hold. Acquire and release need to happen in matching lifecycle callbacks, or the acquire must skip a lock that is already held. The test runs pause, resume, pause, stop and expects the lock to be released. A later start and resume should hold it again.